When the search engine's page layout wraps text, a closing punctuation mark that sits directly after a word (a comma, full stop, closing bracket or closing quote) can end up alone at the start of the next line. That looks wrong and differs from normal typesetting. Such punctuation should stay on the line with its word, even if it slightly overflows the width.

Right now the line-filling loop in TextSearchEngine places an element only if x + gap + w fits within maxWidth. Otherwise the element goes to a new line. Punctuation that the paragraph treats as a separate element with no space before it, so gap is zero, gets wrapped on its own when the preceding word fills the line exactly. I want such a mark to hang past the margin. It should be accepted onto the current line when the line already holds something, there is no gap before it, we are at the start of the element (c == 0), and its first character is closing punctuation.

To decide "closing" I'll use Character.getType and accept OTHER_PUNCTUATION, END_PUNCTUATION and FINAL_QUOTE_PUNCTUATION. OTHER_PUNCTUATION also covers marks like '#' or '@', so this is a little broad, but those rarely follow a word with no space. Opening brackets and initial quotes must not hang. A mark on an empty line is still placed through the normal path. A test should lay out a word that exactly fills the width followed by a comma, and check that the comma stays on the first line while a following word still wraps.